The sport settings page (route sport_setup) should be a complete screen of its own. It needs a top bar with the usual settings title and a back arrow that closes the page the same way as now. Below that it needs two switches. "自动暂停" pauses recording by itself when the user stops moving. "屏幕常亮" keeps the screen on while recording. Each switch should start from the user's saved choice, and toggling it should update that saved choice. These are the two settings people expect to adjust before a workout, so they should be easy to reach.

Today `SportSettingsScreen(onBack)` only forwards to `app.sport.SportSettingsScreen`, which is imported under the alias `SportSettingsPage`, and passes a lambda that calls `onBack`. What that page draws depends entirely on the other class. I want this entry point to build the page itself: a `Column` filling the screen, a Material3 `TopAppBar`, and one row per setting. That way the route shows exactly the title bar and the two switches the sport module needs. The alias import goes away, and I add imports for `TopAppBar`, `IconButton`, `Switch`, `currentComposer` and `mutableStateOf`. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` on the function.

For the bar I reuse `app.footprint2.TopBarContent`: `TOP_BAR_SETTINGS` for the title, and `TOP_BAR_RETURN` inside an `IconButton` for the arrow. Both are invoked with `V.o_2.wrap(currentComposer)` and 0, so the header matches the other settings pages instead of a hand-made copy. The arrow's click calls `onBack()`, which keeps the navigation contract the caller already relies on.

Each switch row is a small private composable taking a label, a config key and a kind number. It reads `ConfigManager.getBoolean(key)` once into a remembered `mutableStateOf`, shows the label with weight 1, and hands the change to `StateSetterLambda(kind, on)`: kind 11 for `motion_auto_pause` and kind 12 for `motion_screen_on`. I am going through `StateSetterLambda` rather than writing a new setter inline, because it probably both updates the state and saves the value for that kind. I still need to confirm that kinds 11 and 12 map to exactly these two keys and that they write back through `ConfigManager`. The cast to `(Boolean) -> Unit` is unchecked, so `StateSetterLambda` has to really implement a one-argument function. Otherwise the page fails at runtime, not at compile time.

The remembered state is read only on first composition, so a value changed elsewhere while the page is open will not show until the page is re-entered. I accept that for a settings page. A test should pin down three things:
- Both switches start from the stored booleans.
- Toggling a switch flips it on screen and changes the stored value for its own key only.
- Tapping the back arrow calls `onBack` exactly once.